After a record is created, edited or audited on another screen, the list screens (return cars, fee applications, orders and so on) keep showing stale rows until the user pulls to refresh. They should reload from the first page automatically when a refresh is broadcast from elsewhere in the app.

Today each list activity, including ReturnCarListActivity, has a private resetIndex. It sets pageIndex to 1, clears mDataList and pushes the empty list to mDataAdapter before asking for page 1 again. Only that activity's own refresh, search and filter handlers can call it, so changes made on other screens never reach a list that is still open on the back stack. I already use blankj's utilcode, so the simplest fix is to make resetIndex itself a BusUtils subscriber tagged "REFRESH_DATA". I make it public, which BusUtils probably needs in order to invoke it. That reuses the existing reset path rather than adding a separate refresh method to every activity.

The same change has to go into every list activity, with the BusUtils import where it is missing. Each activity also needs to register and unregister with BusUtils, probably in a shared base class, which I still need to check. Otherwise a destroyed activity would keep receiving events, or a live one would get none. A test should post "REFRESH_DATA" and confirm that an open list clears and fetches page 1.